Every parser node reports itself to the handler through one generic attach callback, so a handler cannot tell an object parse from a value or inline-image parse without inspecting the node. The skip callbacks are named per kind, but not as a matching pair. I want each parser kind to announce its start and end with a named pair of handler callbacks, and the node interface aligned with the rest of the API.

Today `ObjectParser` implements `ParseNode`. In `attach` it calls the shared `handler.attachNode(generation, this)`, and in `skip` it calls `handler.skipObject(generation)`. In `begin` it records `startOffset` through `transform.tokenPosition(stream)`. The same pattern is repeated in the inline-image, content-loop, value and stream-position parsers. A handler that wants to react to a specific construct has to downcast the node in `attachNode`, and its skip hooks have no counterpart on the attach side. I am giving each parser kind its own start/end pair. `ObjectParser` will call `startObjectParser` with itself and `endObjectParser` with the generation only. I am keeping a per-kind pair rather than one generic pair with a kind tag, because the skip side already works per kind.

This is a coordinated rename. The interface becomes `ParseElement`, including the `withChildren` signature, and `tokenPosition` becomes `tokenEnd` on the transform. I still need to confirm that the renamed accessor returns the same offset, so that `startOffset` does not shift. The handler interface, and every implementation of it, needs the new methods in place of `attachNode` and the per-kind skip methods. A test should check that attaching an object parser fires exactly the object start callback with the right generation and node, and that skipping fires the object end callback.